In global search, removing a note can silently fail. If a grouped row comes before the note's own row in the results list, the search for the note stops at that group and the note stays visible. Any note that matches should be removed, whichever row it sits in.

In removeByObject, the loop over mItemList looks at each row. When the object to remove is a note and the row is a group, it looks through that group's notes. If it finds the note there, it takes it out and returns. If it doesn't, the bare return after the inner loop still ends the whole method. So the first group row visited decides the outcome, and a plain note row that comes later is never checked. The KDoc even describes this behaviour.

The fix is to drop that unconditional return so a group without the note is simply passed over and the outer loop goes on. The early return on an actual match inside the group stays, so we still remove only the first match. I'll update the doc comment to match. A test should put a group row that lacks the note ahead of the note's own row and check that the note row is removed. A second test should check that a note inside a group is still taken out of that group's notes.